The view models build their paged search streams through the lifecycle library's Transformations.switchMap. We want every view model to go through one shared switchMap helper in the project, so the query-to-paged-list behaviour is defined in a single place. This applies to the anime search results and the casters list alike.

Right now getSearchResults in AnimeViewModel calls Transformations.switchMap on watchlistResult. It passes a Function1 that takes the query String, asks repository.getSearchSource for a paging source and wraps it with PagingHelper.toLiveData. CastersViewModel.getCasters does the same on searchResult with pagedCasters. I want both to go through the project's own LiveDataUtils.switchMap. The lambda, the Function1 cast and the paging calls stay as they are. Only the import and the receiver of switchMap change. I won't wrap Transformations in yet another helper inside each view model, because one shared utility keeps the behaviour in a single place.

What I still need to check is whether LiveDataUtils.switchMap accepts a Function1 with the same generics and returns a plain LiveData. The existing comment says that switchMap drops the previous list when a new query comes in, so the helper has to keep that. A test should pin down two things. Posting a second query on watchlistResult must emit a fresh paged list built from the new search source. The previous source must no longer feed the result. The other view models that still import Transformations also need a look.